When a photo is deleted from a camera step and a new one is taken, the new file gets the same name as the last kept photo. It overwrites that photo on disk. Each new capture should get a file name no existing photo already uses, so kept photos stay intact.

Right now CreatePhotoFilePathGetter names the next photo file from the view model's prefix and the current size of viewModel.photos. A prefix of "rep" with two photos gives "rep_2.jpg". That only holds while the count keeps growing. Say a step has rep_0, rep_1 and rep_2, and I delete rep_1. The list shrinks to two and the next capture is named rep_2.jpg again, which overwrites the kept photo. The count alone cannot tell a reused slot from a new one.

I'll keep the prefix and the count so names stay readable and ordered, and add System.currentTimeMillis() to them. Scanning the directory for a free index would also work, but it costs more. Two captures within the same millisecond are unlikely, because the screen allows one capture at a time.

ReportFlowTest checks exact endings like "cover_0.jpg", so it has to check the name prefix "cover_0_" instead. A good test would delete a photo, take a new one, and confirm the kept file is untouched.